The inner task classes in StoriesFragment are named backwards. StoryLoadTask actually loads highlights, and HighlightLoad loads the story detail. Anyone wiring or reading these loads can easily mix them up. Each task's name should say what it actually fetches.

FetchHighlightsTask is an abstract base. Its onPostExecute casts `this` to StoriesFragment.StoryLoadTask to reach the owning fragment, then refills fragment.highlights when the list is non-null. FetchStoryDetailTask does the same cast, but to StoriesFragment.HighlightLoad, and it handles a ReelsMedium. So the fragment's "HighlightLoad" fetches story detail and "StoryLoadTask" fetches highlights. That is the inverse of what the names suggest.

I'll rename them. The subclass of FetchHighlightsTask becomes HighlightsLoadTask, and the subclass of FetchStoryDetailTask becomes StoryItemsLoadTask. I'm not reworking the cast-to-subclass design, because that would be a bigger change than this one needs. That means the class Javadoc and the cast in both base classes must change along with the declarations. The execute calls in the refresh listener and in the view setup need updating too. I'll keep them as two calls, now in the order story items then highlights.

Any other references to the old names elsewhere still need a look. The build will catch the stale ones. Behaviour should not change, so a test only needs to confirm that both loads still fill the fragment after a refresh.